The home screen's banner view holder still depends on the old per-app utility classes (preferences, toasts, app context, image loading, tracing) and on a banner widget and data-binding API that are reached only through short, unclear member names. The rest of the home code has already moved to the shared context, image and trace modules and to the named banner API. This holder should use the same modules and readable API, so the home screen builds consistently and stays maintainable. Voice-search visibility, pop position, the offline toast, banner paging and click tracing should all behave as they do now.

Today `BannerViewHolder` binds its layout through `g_2.a(view)`. It reads "os_config" and "pop_location" through `PreferenceStore.of(...)`, checks the network against `AppEnvironment.appContext`, and shows the offline message with `ToastUtils.show`. Banner pages are built by writing straight into fields named `c_4` and `b_4` on `BGABanner`, guarded by its `g` field, then calling `c(...)`. The adapter and delegate are anonymous `b_2` and `d_2` types with a method `a`. These names are unclear, and they no longer match how the neighbouring home adapter, click listener and banner image loader talk to the same widget. Those now use `mViews`, `mHackyViews`, `mAutoPlayAble`, `setData`, `BGABanner.Adapter.fillBannerItem` and `BGABanner.Delegate`, and they import `app.context.ContextUtils`, `SpUtils` and `ToastUtils` plus `app.util.trace.TraceEvent`.

The need, then, is to move this one holder onto the same surface. I'll swap the binding call for `DataBindingUtil.bind`. The preference store becomes `SpUtils.getInstance(name)`, and I keep reading through its `preferences` field exactly as now, so the key names and default values don't change. The app context comes from `ContextUtils.appContext`. The toast goes through `ToastUtils.showShortRes` with the same string resource. `ImageLoader` comes from `app.image`. For tracing, the builder is now `TraceEvent.TraceEventBuilder`, and sending goes through `build().send()` rather than calling `send()` on the builder. I keep event id 18799 and `type = 2`.

One option would be to keep the old `app.client.main.util` classes around as thin forwarders so this holder doesn't have to change. I'd rather not: the sibling files already call the shared classes directly, and two routes to the same preferences and toasts invite drift. I also considered replacing the manual page building with the widget's own data-setting path. I won't, because the home adapter does the same hand-built inflation, and I want both to keep producing identical page lists. This is a rename of the call sites, not a redesign.

The page-count logic needs care so it stays exact. One view is inflated per banner item into `mViews`. If `mAutoPlayAble` is set and there are fewer than 3 views, `mHackyViews` starts as a copy, gets one extra view, and gets a second extra only when its size is then 2. So 1 item gives 3 entries, 2 items give 3, and 3 or more add nothing. The condition and the `== 2` check have to carry over unchanged. Then `setData(mViews, bannerItems, null)` runs with a null tips list, as before. The adapter and delegate are still attached only when `getAdapter()` is null, so they keep the context from the first bind. That quirk stays as it is.

Other things that need a look: the `app.client.main` packages for `HomeModel`, `ItemBannerBinding` and `OsBusinessState` stay as they are here. I should confirm the renamed `BGABanner` fields are visible from this package, as they evidently are from the home adapter. I should also confirm `DataBindingUtil.bind` returns the `ItemBannerBinding` type that `mBinding` expects.

A test should pin down the page counts for 1, 2 and 3 items with auto play on, and no hacky views with it off. It should check that a missing "os_visibility" key falls back to the in-memory flag. It should check that pop location defaults to -1 for both coordinates. Finally, with the network off, the click path should start `NetDisconnectActivity` and show `error_network_connect`. A banner click should still send trace 18799 with type 2.